The class behind every scan-result row and section header is named as if it held a lock, and its fields lockA, lockB and height do not match what they carry: a marker or section code, a count or value, and a detail code. Readers of the main view, the message handler and the adapter are misled. I want the class and its fields named for what they hold, with no change in behaviour.

Today LockHolder travels everywhere. It goes in Message.obj to MainViewMessageHandler, and the MainView bucket lists and ScanResultAdapter hold it too. Its height field is really a type or marker code: 1 for a section header, and 24, 48, 25 or 16 as state markers. lockA holds a count or a Long value. lockB holds the Integer that message 102 switches on, and UpdateCheckCallback sets it to 1 so the item moves from the check list to the optimized list. I will rename the class to CheckResultItem and the fields to type, value and detail. This is a pure rename, so every use must be updated at the same time: imports, generics, casts, and the comments that name lockB or height.

The codes stay as they are. Message 102 still needs a non-null Integer in detail, or the unboxing throws. A test should show that an update check still moves the item into the optimized list with type 48. It should also show that refreshItemList headers still carry the section code in type and the item count in value.